On the profile screen, choosing a new avatar goes through a crop app. If the crop app returns "cancelled", probably because the user backed out or the device's crop app misbehaves, the photo the user picked is dropped and the avatar stays as it was. Instead, the picked photo itself should be scaled down if needed and uploaded as the avatar, so that choosing a photo always ends with it on the server.

The settings screen starts a picker when imageViewDialogUser is clicked. When the picker returns a Uri, it starts a second activity for result, which is the crop step. As far as I can tell, only a successful crop result leads to an upload, and RESULT_CANCELED with null data is simply ignored. My fix is in that result handler. On a cancelled crop, I fall back to the Uri I kept from the pick step, decode that file, downscale it to the avatar limit, and upload it through the same path the cropped image uses. I want one upload route, not a second one with its own rules. The cancel intent carries no data, so nothing can be read from it, and the remembered pick Uri has to live in the activity. I still need to check whether that state survives recreation.

For the test I extend j04ProfileCarAndAvatar rather than add a new test, because it already has a signed-in user, a picked file and a finished cropped upload. I note the cropped urlImage, run the pick again, answer the crop with RESULT_CANCELED, and wait until urlImage differs from it. Then I fetch the image and compare its bytes with the picked file. For a photo like the test's, I expect the server to hold exactly the picked content. Decoding a real file needs Robolectric's NATIVE graphics mode; the legacy bitmap shadows would not read the real pixels. So the test gets @GraphicsMode with a short comment on why.